The time and text formatting helpers have confusing names. The `format` helper's `prohibitedCharsRegex` parameter reads as the opposite of what `OnlyDigits` means. The Compose adapter's argument names don't match the formatter's `changeFrom`/`replacementText`. The hour/minute helpers read awkwardly at call sites. I want clearer, consistent naming with no change in behaviour.

Right now `TimeTextFormatter` pulls the hour with `getHour(replacementText.text)`. `TimeVisualTransformation` builds its display string and `TimeOffsetMapping` from `getHour(text.text)` and `getMinute(text.text)`. Making these `String` extensions (`text.getHour()`) reads more naturally and keeps both call sites consistent. The bigger problem is `prohibitedCharsRegex = OnlyDigits`, which sounds like digits are banned. Renaming the parameter to `filteredOutRegex` describes what the regex is used for at the call site. The Compose `TextFieldValue` adapter passes `from`/`to` by name into `format`. It needs to use `changeFrom`/`replacementText` so it lines up with the formatter's signature.

This is a pure rename, so the logic stays as it is. A null hour still counts as 0 against `maxValidHour(is24hr)`, and `maxLength = 4` is kept. Other formatters probably pass the old parameter name too, and those still need a look. The helper definitions themselves also have to change. Tests should confirm that partial input is still accepted, an out-of-range hour is still rejected, input is still capped at four digits, and the visual transformation still shows "hour:minute" with the meridiem only when not 24-hour.